Token requests break when the client id, the authorization code or the refresh token contains characters that have special meaning in a form body, such as '+', '/', '=' or '&'. The token endpoint then receives a different value than the app passed in, and the code exchange or token refresh fails. These values should reach the endpoint exactly as given, with no value mangled and none encoded twice, so sign-in and refresh work for any client id or token.

In AuthSdk, the code exchange reads the verifier, redirect URI and client id from the kept OidcAuthParams and passes them to TokenClient.exchangeCode along with the raw code. Refresh passes the raw clientId and refreshToken to TokenClient.refresh. TokenClient probably expects its form values already URL-encoded: the kept verifier and redirect URI are stored that way. The client id and the code or refresh token, however, go in raw. Any reserved character in them reaches the form body unescaped, so a '+' is read as a space and an '&' splits the field.

I could make TokenClient do the encoding itself. That would double-encode the kept verifier and redirect URI, so I keep TokenClient's contract and encode at the call sites in AuthSdk with a small private helper around URLEncoder. UTF-8 is always available, so I wrap the checked exception as an IllegalStateException. For the client id, I store it encoded in the kept params when the authorization step succeeds, which matches how the other kept params are stored. exchangeCode then uses kept.clientId as is and encodes only the code. Refresh encodes both the id and the token.

URLEncoder.encode throws on null. I still need to check that the code and refreshToken are validated before these threads start. I also need to check whether anything else reads kept.clientId and expects the raw value. Tests should send a code and a refresh token containing '+', '/' and '=' and confirm the endpoint decodes them back to the originals. They should also confirm that the client id in the code exchange is encoded exactly once.